The debug switch receiver in the ads SDK names its `onReceive` parameters `ctx` and `in`. These short names read poorly, and `in` is easy to misread as a keyword or a stream. The same terse naming shows up elsewhere in the SDK. I want descriptive names that match Android conventions, so the code is easier to read and maintain. The receiver's behaviour must stay exactly the same for every debug extra it handles.

The anonymous `BroadcastReceiver` in `DebugSwitchReceiver` overrides `onReceive(Context ctx, Intent in)`. It checks the intent for `LOG_EXTRA`, `SDCARD_LOG_EXTRA`, `TEST_EXTRA` and `PRI_EXTRA` in that order. For the first extra it finds, it reads the value, logs it with `YeLog.dp`, and sets the matching `Flags` field or handles the priority string, which falls back to "default" when null.

Nothing is broken. The parameter names are just unclear, and `in` is a poor choice for an `Intent`. I'll rename them to `context` and `intent`, the names Android's own signature uses. Then I'll update every reference inside the if/else chain.

This is purely a local rename. The method is an override, so the signature types stay the same and no caller is affected. The order of the extra checks stays the same, as do the log strings and the flag assignments. The null-to-"default" handling of the priority string stays as well.

The same readability pass touches other files:
- unclear names like `date`, `native_`, `el` and `n1` get descriptive ones
- apparently unused `TAG` constants go from the AdMob listeners

Before dropping those constants, I still need to confirm nothing else references them.

A test would send broadcasts carrying each extra and check the resulting `Flags` values. Since this is a rename, compiling cleanly and an unchanged flag toggle on a device broadcast is the main check.